The sample t-spec and mapping Lisp text in LispFactoryTest is package-private. A test in another package, one that checks what the CMA t-spec export writes, needs the same reference strings. Make them reachable from there so the fixtures aren't copied.

LispFactoryTest holds TSPECS and MAPPING as package-private static final strings. They are sample input for the t-spec and mapping parsers: two t-spec-add forms (|Shoes Spring| and |Hats|) and three :add mappings on realms and a theme. The new export test lives in com.telrinia.cma.export, a different package, so it can't see these constants. That test writes o-specs, ad pods, locations and URLs through the providers, then reads the exported Lisp files back with TSpecLispFileParser and MappingsLispFileParser. It wants the same known-good text as a reference.

Making both fields public is the smallest fix. It is better than pasting the strings into the new test, where the two copies could drift apart. It is also less work than moving them into a shared helper. The values stay the same, so the existing LispFactoryTest cases should be unaffected. I still need to check that nothing else relies on package-level access.